Tests that run program commands end to end, like compute or create-and-compute, get stuck or become unreliable whenever the program shows a message dialog. No one is there to close it, and the test cannot see what the message said. I want the test fixture to collect every message text the program shows, close each dialog the way a user would, and let the test assert on the collected texts, for example that no message appeared.

The JobsAppls fixture can already get a program's application and make a new document the way File/New does. Nothing in it deals with dialogs, though. Commands such as CmdComputeAlbizia or SCmdCreateSSIF may report problems through JOptionPane dialogs. A modal dialog blocks the command, and its text never reaches the test. I don't want to change how the commands report messages, so I'll watch for the dialogs from outside. A daemon thread loops over Window.getWindows() about every 200 ms. For each showing JDialog whose first content component is a JOptionPane, it records String.valueOf(getMessage()), hides the window, and disposes it later on the EDT. The texts go into a Vector, because the watcher thread adds while the test thread reads.

Hiding the dialog ends the modal loop, so the command resumes as if the user had closed it. Because the thread is a daemon, it never keeps the JVM alive. The method returns the live list, and a test should capture it before running commands, then assert it equals "[]". Both the SIF test and the tree compute test will do exactly that.